The conversion of a product ID into the ID format that retail events expect lives as a helper tied to the product fragment presenter. Other parts of the app that send retail events need the same conversion. It should be reusable from anywhere a product ID string is available, not only from this presenter.

Right now the presenter builds two retail user events, an add-to-cart one with a quantity and the cart ID, and one that uses a fixed quantity of 1. Both set the product data ID by passing productId to getProductIdForRetailEvents(productId). That helper is probably a member or file-private function scoped to this presenter, so any other screen emitting retail events would have to copy the logic, and the copies could drift apart. I'm turning it into a String extension, productId.getProductIdForRetailEvents(), and moving it to a shared place. That keeps one definition, and the call reads naturally on the ID.

A plain top-level function with the same signature would also work. The extension form, though, is easier to discover at the call site. The conversion logic itself should stay exactly as it is. Both call sites here switch to the new form, and the old presenter-level helper has to go. Other callers across the project still need a check so none keep using the old one.

A unit test on the extension should pin its output for a typical product ID and for one that is already in the target format. That confirms both events still carry the same ID as before.